The stage-from request in MediaManagerStageFrom breaks when the asset name or origin URL contains characters that take more than one byte in the default charset. Its length fields and the bytes it writes stop matching what is actually encoded. Such names and URLs should be sent correctly.

Right now the request takes `assetName.length()` and `originURL.length()`, which count characters. Those counts go into `somelength` for `padString`, into the unpadded length fields written with `writeInt`, and, after padding, into the count passed to `dos.write` over `getBytes()`. The comment there admits the scheme only works when every character encodes to one byte in the default charset. With a multibyte character, the length fields understate the real byte count. The write then probably sends only a prefix of the encoded string, which cuts a character in half and drops the tail.

The fix is to take both lengths as `getBytes().length`. That is the same default-charset encoding the write already uses, so the length fields, the padding and the bytes sent all agree. I'm bringing the other request classes in line the same way. `padString` must pad to the byte length it is now given; that still needs a look, along with any total-length sum built from the padded lengths. A test should send a name and a URL containing multibyte characters. It should check that each length field equals the encoded byte count and that the complete encoded bytes are written, followed by the padding.